The video player aider's teardown method is called `onDestroy2`, which is a confusing name. It suggests that a first `onDestroy` exists somewhere, and it doesn't match the lifecycle naming the engines use around it. Callers in both engine implementations have to use the odd name. I want the public teardown entry point to be called `onDestroy`, and every caller and comment should refer to it by that name.

In SurfaceVideoPlayerAider, `onDestroy2` is the full teardown. It logs the current state, drops queued loads, and nulls the pending queue, which is why `setResFromSDCard` recreates `pendingThreadAider` when it finds it null. It also clears the error listener, so `reportError` then falls back to logging "ErrorListener is null". `release` is documented as the lighter counterpart that keeps the queue, the listeners and the replay limit. Nothing about the behaviour is wrong. The `2` suffix is the only problem, and its meaning is unclear. I'll rename the method to `onDestroy` and leave its body as it is. I'll also update the three comments that mention it, so the notes in `setResFromSDCard`, `reportError` and the `release` KDoc stay accurate.

This changes a public API, so every caller must change with it. The Kotlin CwpEngineImp calls it from its own `onDestroy` and from `recreateTabletPlayer`. The Java CwpEngineImp calls it from two handler-posted blocks. A project-wide search has to turn up any other references as well. The class is `open`, so I still need to check whether a subclass declares its own `onDestroy`, because that would now clash or accidentally override. I'm also renaming the similarly suffixed `GlUtil.renderTextureToCurrentSurface2` in BufferedFrameRenderer at the same time. No new test is needed beyond a clean compile. Existing tests that cover teardown should still show the queue and listener being cleared, and `release` still keeping them.